The view-binding classes look up their view ids through R.Id, and some other binding classes use R.ViewIds, instead of the standard R.id class that Android generates for resources. With no such nested class available, the bindings for the comment list, collect list, home screen and similar screens do not compile. All bindings should resolve their ids through R.id so the app builds again.

Today the MyCommentListFragment_ViewBinding constructor binds lvMemberCenterMycomment, contentInitProgressbar, tvNoData and ivNoData. Each goes through Utils.findRequiredViewAsType, and each id is read from R.Id. Sibling bindings in MyCollectFragment_ViewBinding, CommentListFragment_ViewBinding, CommentListFragmentNew_ViewBinding and HomeActivity_ViewBinding show the same fault, some with R.Id and some with R.ViewIds. The resource compiler emits view ids only as the lowercase nested class R.id, so those references probably fail to resolve. The fix is to point every lookup at R.id. The id names, field names, description strings and expected types all stay as they are.

I could instead add an R.Id or R.ViewIds alias class. That would only hide the mismatch, and it would drift the next time resources are regenerated. Mechanical renaming to R.id is the smallest fix. The id spelling matters for each resource, because this file uses R.id.contentInitProgressbar while others use content_init_progressbar. Each name has to match its own layout, so I keep the names exactly as written. Every binding file needs the same edit, including the ones not open yet. A successful compile is the main check. An instrumentation test that inflates each fragment's layout and constructs its binding without an exception would confirm that every id resolves to a view of the declared type.